The over-prepared items detail screen, where a contract's extra stocked items are listed and can be returned, is hard to read and maintain. Its network handling is written against unclear short names rather than the Retrofit call, response and callback types the rest of the networking uses. The list view's refresh and loading calls are unclear single letters, and the permission check that shows the return button is named inconsistently with the other screens being tidied. I want the screen readable, consistent with the other screens, and behaving exactly as it does today.

Today the screen loads rows by calling getFtOrderContractItemsForReserve with ContractId and ReserveStatus 3. The handler is typed with ApiCallback and parameters of types b_2 and m_2. In onResponse it checks response.d() and a status of "1" on response.a(). If the content is non-null it clears contentBeans, adds the new rows and notifies the adapter. In both onResponse and onFailure it then calls recyclerview.t() and recyclerview.w(), guarded by a null check. The return action posts ContractId and Details to returnReserveFtOrderContract. On success it toasts, sets RESULT_OK and finishes. Otherwise it toasts the body's message if one is present. The first load is started by recyclerview.v() once the adapter and listener are set.

None of these names say what they do, and the sibling screens have the same problem. From how they are used, b_2 and m_2 behave like Retrofit's Call and Response. d() reads as isSuccessful(), a() reads as body(), and ApiCallback reads as a Callback. On the recycler view, t() and w() run where loading should stop, so they read as loadMoreComplete() and refreshComplete(), and v() reads as refresh(). I still need to confirm each mapping against the recycler view class and the network helper before I rely on it.

I'll switch this file to retrofit2.Call, retrofit2.Response and retrofit2.Callback and use the descriptive recycler view methods. I'm not adding a new wrapper around the unclear types, because that would only add another layer over names that already have standard equivalents. The other screens in this set are moving the same way, so matching them keeps the codebase consistent. For this to compile, requestEnqueue in BaseActivity has to accept a retrofit2.Callback, and the ErpApi methods have to return retrofit2.Call. I need to check both, since they sit outside this file.

The permission gate currently calls PermissionChecker.hasReturnReservePermission. Another screen is moving to the app.permission PermissionChecker, and I'm aligning this one on hasPermission10012204. That method is probably the same return-reserve permission under its code name, but I need to verify it before swapping. If it checks anything else, the button's visibility changes for some users, and this work is meant to change no behaviour.

The edge cases carry over untouched. On failure the list keeps its old rows, and the indicators still stop in the same order. If the view is already gone, the null check on recyclerview still skips the indicator calls. Rows are replaced only on a successful call with status "1" and non-null content. On the return path, a non-successful response with no body still dereferences body() in the else branch, as the existing comment says. The success-path status check also reads body() directly. Both are worth a separate fix rather than being folded into a rename.

Tests should pin down the following:
- A status "1" response with content replaces the rows.
- A non-"1" status, or null content, leaves the previous rows.
- Both refresh and load-more indicators are completed after success and after failure.
- The initial refresh fires once setup is done.
- A successful return sets RESULT_OK and finishes.
- A rejected return with a message shows that message.
- The submit button is visible exactly when the permission check passes and hidden otherwise.